The slider's gesture code is hard to follow because its names don't match what the values mean. The float passed to the gesture handler and the drag handler is called `width`, but the slider is vertical: the drag maths divides the touch's y position by it, so it is really the length of the track in the vertical direction. The shared mutable state is called `interactionSource`, which suggests a Compose interaction source, when it is a plain flag-like state marking whether the user is interacting. I'd like the names, and the comments that mention them, to describe what the values actually are. Behaviour should stay exactly as it is.

Right now `SliderGestureHandler` takes a float it calls `width` and a `MutableState<Any?>` it calls `interactionSource`. It picks press mode (0) or drag mode (1) purely from argument order across two public constructors that take the same types. In press mode it passes both values to `SliderGestureBlock` inside `detectTapGestures`. In drag mode it builds `StateSetterLambda` and two `StateReader`s from the state, and a `SliderDragHandler` from the float. `SliderDragHandler` computes progress as `change.position.y / width`, clamps it to 0..1, and maps it onto a stepped index. So the float is a vertical extent, and calling it `width` misleads anyone reading the arithmetic or its worked example ("y 200 over width 400").

The cause is only naming. The values are correct, but `width` says horizontal while the code measures along y. `interactionSource` suggests Compose's `MutableInteractionSource`, but the type here is a `MutableState<Any?>` that is set and read to track whether the user is interacting. I'll rename the float to `trackHeight` and the state to `isInteracting` throughout: the primary constructor, the backing properties, the `init` assignments, both secondary constructors, and the KDoc line that says width comes first in the press-mode overload.

I'm not reshaping the class while I'm here. The overload-by-argument-order design is fragile, and a named factory or an explicit mode argument would be clearer. But changing that touches every call site and changes the public constructors' meaning, and the task is to keep behaviour identical. I also leave the `Any?` type of the state alone, even though `isInteracting` reads like a Boolean. Tightening the type would ripple into `StateSetterLambda`, `StateReader` and `SliderGestureBlock`, and I haven't checked what they store.

Renaming constructor parameters matters in Kotlin only for callers that use named arguments. Positional callers keep working, and since the two overloads differ only by position, any call site with named arguments needs a careful look so it doesn't resolve to the wrong mode. `SliderDragHandler` gets the same `width` to `trackHeight` rename, including its comment example. `SliderGestureBlock` probably names its first parameter `width` too and should follow for consistency; that still needs checking. Whatever composable builds these handlers should also be searched for named arguments.

A test should pin the behaviour so the rename provably changes nothing. With `trackHeight` 400, 5 steps and spacing 3, a drag at y 200 should give index 6, per the comment's example. Positions above the top or below the bottom should clamp to the first and last steps. Separately, building the handler with the float first should give tap handling, and with the state first should give drag handling.